The generated JAXB ObjectFactory for the CDD matching service still offers a factory method for the CddMatching response wrapper. That response type is no longer wanted in the client bindings. The factory should expose only what the client actually uses, so that the bindings stay consistent and keep compiling.

Right now ObjectFactory has a no-arg creator for the request element, HIUserCompositionsCddMatchingModuleCddMatchingInterfaceCddMatching. It also has a matching creator for the ...CddMatchingResponse wrapper, and it has @XmlElementDecl methods that build JAXBElements for InputData scoped to the request class. The response creator is the leftover. It is probably there only because the response class existed when the bindings were generated. If that class is removed or unused, the factory either fails to compile or keeps a dead entry point.

I am only deleting the response creator and its javadoc. The request creator and the InputData element declarations stay as they are. I still need to search for callers of createHIUserCompositionsCddMatchingModuleCddMatchingInterfaceCddMatchingResponse, and for any @XmlSeeAlso or JAXBContext setup that lists the response class. Those may need adjusting. A test should build a JAXBContext from ObjectFactory and marshal a request carrying InputData, so we confirm that marshalling the request still works without the factory method.